The hot-topics tab fragment still reaches the server through ServerConfig's older upper-case endpoint constants for the headline list, the menu list and banner-click recording. The rest of the app refers to endpoints by camelCase "…Url" names, so this screen is out of step and probably no longer builds against the current ServerConfig. Those three requests should use the current endpoint names and behave as before, so the tab loads headlines and menus and records banner clicks.

Today the fragment passes ServerConfig.HOT_HEADLINE to the headline request, ServerConfig.SYS_MENU to loadMenu (with menu type 6), and ServerConfig.ADD_BANNER_DATA to recordBannerClick. All three go through HttpUtils.postEntitySimple with a JSON entity and a SuccessCallback. Elsewhere, callers use names like brandDetailUrl, userBrandListUrl and apiBaseUrl. In the same effort FileDownloader moves from API_BASE_URL to apiBaseUrl, so the upper-case names are probably gone from ServerConfig or on their way out. I'll point the three calls at infoHeadlineListUrl, menuListUrl and addBannerActionDataUrl and leave the request DTOs, the callbacks and the headline reset logic (new request plus headlines.clear()) as they are.

I could instead keep the old constants in ServerConfig as aliases. But that leaves two names for each endpoint, and the project is clearly settling on one naming scheme. So I'll update the callers.

The real risk is a mismatch. I still need to confirm that each camelCase field resolves to the same path the old constant did. This matters most for the banner-click endpoint, since a wrong URL there fails quietly. Other users of the old names also still need a look.

A test, or at least a manual check, should pin down that each of the three requests hits the expected endpoint. It should also confirm the menu request still sends menu type 6, and that the headline list still clears on refresh.